The shared app utility helpers have inconsistent, confusing names. For example, showing a toast from a string resource needs a separate showToastRes call. Callers across the activities should use one clear, consistent set of helper names, so that the utility API is easier to discover and harder to misuse.

In this activity, loadEpisodeRange and fetchPodcast each check AppUtils.isNetworkAvailable. When there is no network they report it through AppUtils.showToastRes(R.string.no_network, this) and return early. The utility helpers are being consolidated so that a string-resource toast goes through a showToast overload taking a resource id, instead of a separately named method. Once that happens the old showToastRes name no longer fits, and this file's two call sites have to move to AppUtils.showToast with the same arguments. The network guard and the early return stay as they are, so the behaviour should not change.

Other call sites move in step, such as VPlayerActivityV2 and AudioPlayerActivity. I still need to search the project for any remaining showToastRes calls and make sure the showToast overloads resolve without ambiguity between a String and an int. A test should pin down that the offline path still shows the no_network message and skips the request.